The repository singleton was renamed: it now lives in `DelegateHolder` and exposes its repository as `target`. Background item refresh still reads the old `repository` field and blocks on each save with `await()`, so it no longer compiles. It needs to be brought in line with the other data tasks so item saves and reloads keep working.

Today this runnable loops over the list, sets each item's status to -1, and calls `insertOrReplaceItems` on the repository it gets from `DelegateHolder.getInstance().repository`. It waits for each write with `await()`. Then it grabs the same repository again to load items for the primary business by create time.

The holder now exposes `target` instead of `repository`. The sibling tasks that save items, clients, invoices and estimates are moving to `DelegateHolder.getInstance().target` and waiting with `blockingGet()`. Their old wait calls were a mix of `a()` and `execute()`, which is unclear and inconsistent. I'll make the same two swaps here and keep everything else as it is: the -1 status per item, the one-at-a-time synchronous saves, and the reload afterwards. I won't change the order of operations or add batching. A test should check that every item is stored with status -1 before the reload, and that the activity receives the reloaded list. Any other caller of `repository` or `RepositoryProvider` probably needs the same change.